The fund transfer form's manual entry needs the bank's branch list stored on the device, but the app only stores it when the branch list screen is opened. A customer who logs in and goes straight to a transfer has no branches to choose from. Our fund transfer test hides this because it fetches the branches itself before opening the form. The branches should be kept as part of logging in, and the test should rely on that rather than fetching them itself. That way it catches the gap if it comes back.

Today the form helper in FundTransferTest logs Ramesh in when needed. It then builds a bankBranchModel with the DaoSession and a TmkSharedPreferences and calls getAddress with a callback that does nothing. Only after that does it wait for getBranchDetailDao().count() to reach 2 and open FundTransferActivity. That fetch is what fills the branch table. The test passes while the app itself never fetches branches on the way to the transfer form. The cause is simply that nothing in the login path asks for them.

I want the fetch to happen where the app already pulls bank-wide data after login. LoginModel.getSmsShortCode already fetches the SMS short code and already returns early when Utility.isNetworkConnected() is false. I add the getAddress call there, using the model's own daoSession and preferences, so branches and short code arrive together. I could fetch in FundTransferActivity when the form opens, but then the form would need a loading state and would repeat the request on every visit. Leaving the workaround in the test would keep hiding the bug.

Some edge cases follow from this. Offline, getSmsShortCode returns before the fetch, so no branches are kept. A failed fetch is ignored, since onFailed does nothing. Both match how the short code is treated. I still need to check that BankStandIn.logIn, used when the helper is called with loggedIn false, goes through the path that ends in getSmsShortCode. The path that logs in through the main screen before calling form(true) must reach it too. Otherwise the wait on count() == 2 will never finish.

In the test I remove the manual fetch and its now-unused imports (bankBranchModel, BranchDetail, TmkSharedPreferences, ArrayList) and reword the helper's comment. Waiting for two branches then proves that login alone kept them. I also raise the transfer to Sita Gurung from 5000 to 30000. The sender's balance should then read 55000.00 and the receiver's 42000.00. Separately, the IPS screen's setUpBranch starts keeping the branch list it receives, and its test now checks branch selection.